Three problems in run-context argument parsing. Passing drPluginPort with no value breaks startup instead of falling back to the app port. When parsing fails, the rejection message carries only the parser's complaint and never the usage text, though that is clearly intended. A trust store path can be given without its password, which only fails later. I want the missing port to reuse the app port, parse errors to include usage, and a path without a password rejected at parse time.

For the plugin URL, the code starts pluginPort at appPort and overrides it when optSet.has(DR_PLUGIN_PORT_ARG) is true. has is also true when the flag appears with no value, which probably happens because the option takes an optional argument. Then valueOf returns null, and unboxing that Integer into an int throws. Checking optSet.hasArgument instead means a bare flag keeps appPort, the same as when the flag is absent. I also update the comment to describe both cases.

In the OptionException handler, the RuntimeException is built from sw.toString() before parser.printHelpOn(sw) runs. Its message is frozen at the complaint plus a newline, and the help written afterwards is lost. I move construction after the help is printed so the message carries the usage text. That raises a question: where should an IOException from printing help go, now that err does not exist yet? I attach it as suppressed to the original OptionException e, which stays the cause of err. The failure is still reachable from the rejected promise.

For the trust store, a path alone is of little use, so I add requiredIf(TRUST_STORE_PATH) to TRUST_STORE_PASS. The parser then rejects a missing password through the handler above, with usage included. Both options stay optional when neither is given.

Tests should cover four cases. A bare drPluginPort should produce a plugin URL on the app port. A parse failure should reject with a message that contains the complaint followed by the usage text. A path without a password should be rejected. Omitting both trust store options should still parse.